Both MainActivityTest and DetailActivityTest carry identical setup and teardown: they start a Loopback server before each test, then call Glide.tearDown() and stop the server afterwards. That boilerplate should live in one place, so that new test classes get the server lifecycle and the Glide reset without copying it, and cannot forget the reset.

Today Loopback creates and starts its HttpServer in the constructor and exposes `server` as a final field. Each test class builds a Loopback in a @Before method. In an @After method it calls Glide.tearDown(), because Glide is a static singleton that would otherwise leak between tests, and then stops the server with server.server.stop(0). Both classes repeat this exactly. I'll make Loopback a JUnit ExternalResource. before() creates and starts the server, and after() tears down Glide and stops the server. Tests then declare it as a public @Rule field. A rule fits better than a shared base class: the test classes keep their own state, and the lifecycle stays tied to the object that owns the server.

The `server` field can no longer be final, since it is assigned in before(). The order in after() is kept the same: Glide first, then the server, so any in-flight Glide loads are gone before the socket closes. Both test classes drop their @Before and @After methods and their Glide, After and Before imports, and import Rule instead. The existing tests should pass unchanged. Running two tests in sequence should confirm that each gets a fresh server and a fresh Glide.